Several log calls, including both load callbacks of the AdMob rewarded interstitial loader, use single-letter Timber methods whose meaning and log level are unclear. They should log at the standard debug or error levels so messages land at the right priority and readers can tell what is logged.

In the rewarded interstitial loader, the failure callback clears `ad`, sets the "RewardedInterstitialAdLoader" tag, and logs "OnAdLoadFailed" through `Timber.a`. It then increments `revenue`, which is used as a consecutive-failure counter, and backs off exponentially up to 2^6 seconds. The success callback logs "OnAdLoaded" the same way and resets `revenue` to 0.0. It is unclear what level `a` maps to. Both messages are lifecycle traces: a load failure here is expected and is retried. So debug is the right level, not error. Only the log method changes. The separate `Timber.tag(...)` call stays as it is, and so do the counter and the backoff.

The same cleanup is needed across the project. Informational traces in the AppLovin loaders, `AppOpenAdController` and `FCMService` become `d`. Real failures, such as the widget layout exception and the token refresh failure, become `e`. Other files probably need the same sweep. A test could plant a recording Tree and check that "OnAdLoadFailed" and "OnAdLoaded" arrive at debug priority under the expected tag.